The quick-go dialog body keeps its quick-go forwarding helper private and throws away what QuickDialogGo returns, and its class name doesn't follow the scheme the other dialog pieces are moving to. Code outside the class needs to call it statically and get the result.

Right now QuickDialog4 holds runQuickGo as a private helper in what is probably its companion. It passes its fifteen arguments to QuickDialogGo in the same order, but returns Unit and drops whatever QuickDialogGo gives back. The sibling dialog classes are being renamed to the `DialogsKt$Dialog$N` form, for example `DialogsKt$QuickDialog$2` and `DialogsKt$PrivateAskDialog$1`. They also gain @JvmStatic companion helpers. One of them, quickGo, returns QuickDialogGo's result as Any. This class is the odd one out in both name and helper shape.

I'll rename the class to `DialogsKt$QuickDialog$4` and make runQuickGo a public @JvmStatic. I'll have it return QuickDialogGo's value as Any, the same way the sibling quickGo does. QuickDialogGo's real return type is unclear to me, so Any is the cautious choice. References to the old QuickDialog4 name across the project still need a look. A test should check that runQuickGo passes every argument through in order and returns exactly what QuickDialogGo returns.